The message feed screen crashes when it reloads with new messages but the feed has no cached message list, because getAllMessages() may return null. The reload should handle a missing list in the new-messages case as it already does elsewhere, hiding the "older messages" footer instead of crashing.

reloadUi has two branches. The doc comment on getAllMessages admits it can return null but says reloadUi guards that only in the all-messages branch. In the new-messages branch, after loadMoreHelper.setHasMore(false), the footer visibility is set by comparing newMessageIds.size() with messageIds.size(). That comparison dereferences messageIds with no check, so a null cached list throws a NullPointerException there.

The smallest fix is to put a null check into that visibility expression. A null messageIds then gives View.GONE. That fits the footer's meaning, since with no cached list we can't claim older messages exist. Falling back to an empty collection would also work, but the check is local and reads clearly. I'll update the doc comment so it says both branches guard null. A test should cover null messageIds with some new ids (footer gone, no crash), 3 new of 10 (visible), and 10 of 10 (gone).